Several effects in the battle view are wrong. The volume adjustment, capped at 0.3, changes the wrong sound effect slot. Highlighted resource markers never appear on their tiles. Unit level staggering runs on the wrong clock. Repair frames can index past the end of the frame set. The light overlay for a carried unit picks its alpha from the carrier instead of the carried unit. Projectile flight time, the zoom threshold for random explosions, and the once-per-explosion sound check each read the wrong value. The battle view should show and sound these effects as intended.

Each of these faults comes from a variable that is close in name or meaning to the right one, in the drawing and sound paths of BattleMotion. I want each expression to read the value it is meant to, and I want no restructuring. The volume code clamps to 0.3f, multiplies by the option's sound volume, and then sets it on SoundBank.getEffectSlot19(). The effect this volume ramp is tuned for is probably on slot 16, so I point the call there. I still need to check which sound each slot holds, so that I do not just move the bug to another slot.

The resource marker test asks whether highlightedResources contains the tile's getTerritory(). The collection is probably filled with positions, so that test can never be true and the marker is never drawn. Comparing against getTile(...).getPosition() fixes it. I should confirm the element type where the set is filled.

For the unit level, the code starts from animationTime. The surrounding attack logic treats alpha as the running time in seconds, next to battleStart. So I start level from alpha, and the hashed stagger for non-active units then offsets the same clock. The repair frame pick computes d from getRepair().getValue() and block, then clamps it against directionalFrames.length. The nearby comment says the first index is the supply direction ordinal. That makes the outer length the number of directions, not the number of repair frames. The clamp has to use directionalFrames[0].length. This assumes every direction row has the same length, which I should check where the array is built. Clamping against that row's own length would be the more defensive choice if the rows can differ.

In the carried-unit overlay, the outer condition already tests unit2 for an upgrade, supply or cargo, but the alpha choice inside tests unit. When the carrier and the carried unit differ, the overlay gets the wrong strength. Using unit2 in both branches makes it agree with the guard. The projectile flight time uses battleStepTime times distance. In this method the per-hex step value appears to be held in scale, so I use scale and reword the comment so it no longer names the old variable. The explosion branch, in contrast, gated on scale >= 0.6f. That is a view zoom threshold, so it should read zoom. I want to confirm that the two uses of scale are in separate scopes and mean different things, since that name mix-up is probably how both bugs arose.

The explosion sound should play once per explosion. It compares the current hashed, wrapped time with the time at the previous tick. That previous time was built from previousAnimationTick. I base it on lastTick instead, which I take to be the tick value that is kept up to date between frames. I should check where lastTick is assigned before trusting that. If the wrong tick is stale, the sound either repeats every frame or never plays. The 0xffffffffL mask and the 640000L modulo stay unchanged.

Most of this is rendering and hard to test directly. Where I can pull the logic out, the tests should pin the following. The repair frame index stays within the inner array bound for large repair values. A highlighted position produces a marker on its tile. The overlay alpha follows the carried unit's supply and upgrade state. The explosion sound fires on exactly one frame per cycle as time moves across the explosion window.